The storage permission requests in StorageClickListener4 and the sibling click listeners pass raw permission strings such as "android.permission.READ_EXTERNAL_STORAGE". A typo there would compile without complaint and only fail at runtime. They should reference the platform-defined permission names so the compiler checks them.

Right now onClick in StorageClickListener4 builds a String array of two hardcoded literals for read and write external storage. It hands that array to Dexter together with QuoteTabPermissionListener and PermissionErrorListener and uses onSameThread. The literals work, but nothing checks them at compile time. The same literal pair is repeated in StorageClickListener1, 2, 5, 6, 7 and CakeEditPermissionClickListener. I'm changing all of them together so they stay consistent.

I'll import android.Manifest and use Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. They resolve to the same string values, so the runtime request should be identical. The listeners, error handlers and threading stay untouched. I could pull out a shared array constant, but that touches more structure than needed for a plain substitution. The check to pin down is behavioural: tapping still triggers a request for exactly those two permissions, and the outcomes still reach the existing listeners.